The shared screen components now use one consistent set of parameter names (the screen wrapper, the top bar, the icon-with-text row and the selection bottom sheet), and other screens are moving to them. The contacts screen still uses the old names, so it needs to follow. It also has two behaviour gaps. Tapping "chat with the bank" does nothing, because the chat chooser sheet never opens. And even if it opened, it would show an empty header and empty rows, since its header and row slots are blank. Users should be able to pick a chat app from a populated sheet.

Today `ContactsScreen` builds everything on the shared components with names they no longer accept. `ShowScreen` takes `navigationEvent`, and `TopBarWithActions` takes `title` and `onMenuNavigation`. The contact rows pass `image`, `text`, `style` and `contentColor`. `SelectionBottomSheet` gets `actionItems`, `state` and two positional empty lambdas. The other screens are moving to `viewModel`, `onEvent`, `titleResId`, `onBack`, `icon`, `textRes`, `textStyle` and `textColor`, so I rename these call sites to match. Named arguments also stop a reorder in the component signature from quietly swapping slots, which is exactly the risk with the positional lambdas in the sheet.

The behaviour problem is in the navigation handler. The `ContactsEvent.ChatWithBank` branch is an empty block. The event reaches the screen but nothing reacts, so the sheet never appears. The fix is to set `state.value = true` there, because that same state object is what the sheet reads as `showBottomSheet`. I could have the view model expose a flag in its state instead. However, the sheet's visibility is already local UI state owned by this composable, so flipping it on the event is the smaller change.

The empty header and content lambdas are why an opened sheet would look blank. I replace them with `ComposableSingletons.bottomSheetHeader` and `ComposableSingletons.chatActionItem`. That holder's name is unclear to me, so I still need to confirm that these render the title and one row per `ChatEnum` entry. I also need to check who resets `state` to false on dismiss or selection, so that a second tap reopens the sheet.

The `OpenChat` fallback, which tries the chat's own intent and then `errorIntent` on `ActivityNotFoundException`, and the `CallToBank` handling stay as they are. A test should pin three things: a `ChatWithBank` event makes the sheet visible, every chat entry is listed, and choosing one dispatches `ContactsEvent.OpenChat` with that item.